In SportEventLocation, the field named `location` holds a RunRecord, not a location. Readers in RejoiceService end up calling things like `event.location.getDistance()`, which misleads. The field should be named for what it actually carries, so the start and recover paths read clearly.

SportEventLocation carries an EventType, a RunRecord stored in a public field called `location`, and a label. The name suggests a GPS position. In fact RejoiceService pulls run data from it: kind id, local id, distance and cost time. I will rename the field and the constructor parameter to `record`. I will also update toString and its doc comment. The null branch still prints "type:0" without dereferencing the record, so its behaviour is unchanged.

I considered adding a getter or renaming the class too. That would widen the change for no gain, and the class name refers to the event, which is fine. Because the field is public, every reader has to be updated. In RejoiceService these are the kStart and recover branches. Other users probably exist and still need a search. Nothing changes at runtime. A compile across the project is the main check, and a toString test for both the null and non-null record would pin the output.